Creating an IntervalDefaultGNValueSequence through its constructor and asking for values fails: the first getNextValue call hits null maps. A newly built sequence should simply count on from its init value, e.g. "0" with step 1 yields "1", "2".

Right now the constructor never assigns curMapList or queueMap, so both stay null. The doc comment admits this, yet getNextValue calls curMapList.size() on every call. The first call therefore throws a NullPointerException. The probable fix is to set both fields to empty HashMaps where they are declared. That way every constructor gets them, not just the one I'm editing. A fresh object then behaves as if no group state exists yet and starts from init. I'll rewrite the comment to say the maps start empty. I could null-guard inside getNextValue, but that spreads checks across every use of the maps. A field that is never null is simpler.

The factory test should build the sequence with init "0", step 1, format length "0", maxStep 5, group name "inter_gn_06" and template "GROUP". Two calls should give "1" then "2". That locks in both the missing crash and the counting from init.